The games module refers to its layouts and custom view attributes by short, unclear names such as R.layout.R0, R.layout.S0, R.layout.Q0, R.layout.r0 and R.styleable.R0. From the call sites you cannot tell which screen or variant each one is. Give them names that describe their purpose, such as the charge, plain and logged-out red-number layouts, so the code is easier to read and maintain. Behaviour must not change.

In RedPackageNumView the constructor reads backgroundMode and mFrom from the Q0 styleable using the indices R0 and S0. init() then inflates one of three layouts. R0 is used when mFrom is FROM_CHARGE_PAGE or FROM_CHARGE_CHAT_PAGE, S0 for any other mFrom (which then sets a background on R.id.r0), and Q0 in the logged-out branch. Nothing in these names says which is which. Worse, R.layout.r0 is the game activity layout while R.id.r0 is a view inside the red-number layout, which invites mistakes. I'm renaming the layouts to games_red_num_charge, games_red_num and games_red_num_logged_out. I'm giving the attributes real names, gamesRedNumBackground and gamesRedNumFrom, which makes the generated indices Q0_gamesRedNumBackground and Q0_gamesRedNumFrom. The same cleanup applies in HintView, SolitaireListAdapter, GameContainerFragment, both game activities and GameFragment. I'm leaving the styleable Q0 and the view ids (F5, v4, r0) and R.drawable.H alone to keep this scoped.

The Java edits are trivial. The real work is renaming the layout XML files and the attr declarations so they match, and updating any XML that uses the old attribute names or includes these layouts by name. I still need to search for those. A missed reference fails the build, so compilation is the first check. Beyond that, a test should inflate RedPackageNumView for mFrom values 1, 2 and some other value, plus the logged-out case. It should confirm that each path picks the intended layout and that F5 and v4 resolve in all three. It should also check that the attribute defaults (0 and FROM_CHARGE_PAGE) still apply when the attributes are absent.